The avatar-pick bottom sheet still refers to Kotlin runtime types through opaque short names. Its lazily built view binding is typed as `i11` and built through `n11.a`, and its click handlers return `h33.a`. Other dialogs and activities in the app are moving to the real Kotlin standard-library types, and this class should match them. The view binding should be declared and created with Kotlin's own lazy API, and the click lambdas should return Kotlin's Unit. That makes the code readable and consistent across the codebase, and it should not change how the sheet behaves.

Right now `AvatarPickDialogFragment` holds its binding in a field of type `i11`, set in the constructor with `n11.a(...)` and a lambda. The lambda inflates `R.layout.dialog_user_pick_avatar` and finds the views in order. Three click handlers, wired through `ViewExtensionsKt.setClickActionWithDefaults`, each return `h33.a`. These are the image click that calls `T0`, the branch that requests permissions through `PermissionRequester`, and the done button that dispatches an `UploadFailureEvent` before calling `T0`. It is unclear what `i11`, `n11` and `h33` stand for. Judging from how they are used, they are most likely the Kotlin `Lazy` type, the lazy factory and the `Unit` singleton. Sibling classes are already being switched to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`, so this file should follow.

I'll import `kotlin.Unit`, `kotlin.Lazy` and `kotlin.LazyKt`. The field type becomes `Lazy`, the factory call becomes `LazyKt.lazy(...)`, and each handler returns `Unit.INSTANCE`. I am not introducing a local wrapper or keeping the short names as aliases. The point is to use the standard types directly, the same way the other converted files do. The inflation lambda and the order of the view lookups stay exactly as they are. `LazyKt.lazy` with a single argument uses synchronized initialization, which I expect matches what `n11.a` did. That still needs a check, because a different thread-safety mode would be a small change in behavior.

`getViewBinding()` probably casts the value from `viewBindingLazy` and needs a look to make sure it still compiles against `kotlin.Lazy`. `ei0` and the other helpers stay as they are. A test should confirm that the binding is created only once and that each click still runs its action: `T0`, the permission request, and the event dispatch followed by `T0`.